The multi-purpose runnable that switches on an action type has grown into a grab bag: besides app-level actions it carries CleverTap push flushing, HTTP call callbacks, transition bounds and animation cleanup, ExoPlayer DRM, media and queue events, EmojiCompat metadata loading, Firebase intent handling and WorkManager completion handling. None of these belong to the app's own flow, and keeping them together makes the class hard to read and review, and pulls in unrelated imports. Each of these third-party concerns should run from its own focused place, with behaviour unchanged, so that this class holds only the app's own actions.

Today MultiActionRunnable takes a target, two untyped arguments and an actionType, and its run method picks one branch per kind. Alongside the app's own actions it handles kind 5 (a CleverTap flush that always calls the receiver's done callback in a finally), kinds 7 and 8 (delivering an HTTP response, an IOException("Canceled") failure, or a given Throwable to a callback), 9 and 10 (screen bounds for a transition, ending a view transition), 11, 16, 17 and 18 (ExoPlayer DRM errors, queue tracking and media events), 12 (EmojiCompat font metadata loading), 13 (Firebase intent handling that completes a TaskCompletionSource in a finally), and 19 (WorkManager wrapper removal and listener notification under the processor lock). These share nothing except the dispatch shape.

The cause is just accumulation: every unrelated job that needed a Runnable was added as another numbered branch. The fix I want is to move these kinds out by concern. I considered grouping them all into one second "library" runnable, but that only moves the grab bag elsewhere. Instead I give each library its own runnable with the same constructor shape (target, firstArg, secondArg, actionType) and the same when on actionType, so call sites change only the class they construct and keep passing the same kind number. The ExoPlayer kinds 11, 16, 17 and 18 go together into ExoPlayerEventRunnable since they share types; kind 5 goes to CleverTapReceiverFlushRunnable, kind 12 to EmojiCompatLoadRunnable and kind 19 to WorkProcessorRunnable. Kinds 7, 8, 9, 10 and 13 probably get similar homes for the HTTP, transition and Firebase code; I still need to place those.

Bodies move verbatim, comments included, because the subtle behaviour lives in the details. Kind 5 must keep falling back to an empty account id and must still call receiver.a in the finally whether the flush succeeded, threw or found no client. Kind 12 must still set the executor under fontLoader.lock and, on any Throwable, report onFailed and shut the executor down. Kind 19 must still leave succeeded at true when get() is interrupted or throws, and only remove the wrapper when it is still the same runner. Kind 16 must keep the old playing and reading periods on an empty queue and only compute the current player period when it is null. Kind 13 must still complete the task in finally.

Once the branches are gone, several imports in this file become unused: Rect, Bundle, android.util.Pair, the CleverTap classes, TaskCompletionSource, ImmutableList, EnhancedIntentService, IOException, ExecutionException and ThreadPoolExecutor. I drop them; the remaining kinds such as 4, 6, 14, 15 and 20 stay as they are.

The main risk is a caller that still builds MultiActionRunnable with a moved kind. After the move that kind no longer matches a branch here, so the work would likely be skipped quietly rather than fail. I need to find every construction site for kinds 5, 7 through 13 and 16 through 19 and point it at the new class, keeping the same argument order since each branch casts target, firstArg and secondArg positionally.

Tests should pin the preserved behaviour per kind: the CleverTap receiver callback runs even when getGlobalInstance throws or returns null; a cancelled HTTP call yields IOException("Canceled"); the EmojiCompat path shuts the executor down when no config is available; the WorkManager path reports success when the future throws and keeps a newer runner registered; the Firebase task completes even when handleIntent throws. A simple check that each call site now uses the focused runnable would catch missed migrations.